The field ordering comparison in DDSFld is harder to follow than it needs to be. It computes the field comparison repeatedly and re-tests conditions that are already settled. It should read plainly and state the order once, with no change to how fields sort.

After the line check, the comparison orders by field value, then by start column. It calls fldO2.compareTo(fldO1) up to three times. The final equality test also re-checks that numLineO1 equals numLineO2, even though an earlier branch returns when the lines differ. That is probably the branch ending in the (numLineO2 > numLineO1) return; I'll confirm its guard. The repeated calls and the extra condition make the logic look more complicated than it is.

I'll compute the field comparison once into a local and use it in both the "less than" test and the equality test. I'll also drop the redundant line equality clause. The result for each case must stay the same. The field comparison is probably side-effect free, so evaluating it once changes nothing. A test should pin the ordering for three cases: different lines, same line with different field values, and same line and value with different start columns. It should also check that equal line, column and value return 0.